In the scheme manager, two places decide whether a scheme init refers to an internal department by comparing its type to the bare literal 3. This magic number hides the meaning and can drift from the enum that defines scheme init types. The comparison should name the department type explicitly, and behaviour must stay the same.

In both places, the code resolves the entity behind a scheme init: an account, or a department through getDepartmentById. It sets the entity name, and when getType() equals 3 on a group-version system it appends the owning account's name in parentheses. The comment says this is for internal departments, so 3 is clearly meant to be the department type. Written as a literal, though, a reader cannot tell that. If the numbering in SchemeInitTypeEnum ever changed, these checks would quietly stop matching. I will compare against SchemeInitTypeEnum.department.key() so the meaning lives in one place. I prefer this to adding a local constant, because the enum already exists for exactly this purpose.

This is only correct if department.key() really is 3. I still need to check that in the enum, along with the return type of key(). If key() returns a boxed Integer while getType() returns a primitive, == will unbox and stay safe. If both sides are boxed, == compares object identity, which I need to avoid. Other literal type checks in the project probably deserve the same cleanup. A test should confirm that a department-type scheme init on a group-version system still gets the "(account)" suffix, and that other types do not.